The menu action handler for the player screen no longer matches the types the rest of the app uses. It still implements a local Function1 and calls a local Intrinsics helper, expects ActionItem menu entries, and reads the activity's overlay as an OverlayView. The menus now hand out MenuOption entries, the activity's overlay field is a ChannelOverlay, and the sibling handlers use the Kotlin runtime's Function1 and Intrinsics. As a result this handler no longer fits alongside them. It should accept the current menu entries and overlay type so every menu choice keeps working as before.

Today the handler implements Function1 from app.functions and uses Intrinsics from app.internal. In mode 0 it casts the incoming value to ActionItem, rejects null through checkNotNullParameter with the name "o", and reads the item's id as the action string. It then switches on that string: "over", "prev", "group", "guide", "restart", the night-mode toggle, and the entry that shows stream-link info. Almost every branch reads activity.overlay into an OverlayView local. If the overlay is unset, it throws through throwUninitializedPropertyAccessException("overlay") before calling dismiss, setRow, or the tags view.

The trouble is that the code around this handler has moved on. The programme menu handler, the track menu handler and the overlay action callback now implement kotlin.jvm.functions.Function1 or Function0. They call kotlin.jvm.internal.Intrinsics and type activity.overlay as ChannelOverlay, and the two menu handlers cast their argument to MenuOption. This handler is the odd one out. Its cast to ActionItem would fail with a ClassCastException as soon as a menu passes it a MenuOption, and its OverlayView locals no longer match the field's type. The same menu entries now feed several handlers, so they all need to agree on one entry type and one interface.

The fix is simple and direct. I point the Function1 and Intrinsics imports at the Kotlin runtime, cast to MenuOption, and retype each overlay local as ChannelOverlay. I could add an adapter that turns MenuOption back into ActionItem, or keep OverlayView as a supertype. That would leave two parallel vocabularies for the same thing, and the sibling handlers have already dropped both, so I follow them. The control flow, the hash-based switch on the action string, the null-overlay guard and the preference write for "night_mode" all stay as they are.

One thing still needs a look. This handler reads the action string as item.id, while the other handlers read menuOption.optionId. I need to confirm that MenuOption exposes id under that name before relying on it, or else read optionId here too. The remaining imports, such as app.core.Unit and app.coroutines.Coroutines, should also be checked against what the siblings now use. It is likewise worth confirming that ChannelOverlay provides everything this handler calls, namely setRow, tagsView and the dismiss method used in "over", "prev", "group", "guide" and "restart". The programme menu handler now calls dismissOptionPanel instead of hide, so the method names here may need the same treatment.

For edge cases, a null item should still fail at checkNotNullParameter with "o", before any action runs. An unset overlay should still raise the uninitialized-property exception naming "overlay" in every branch that touches it. An action string outside the known set should fall through harmlessly. In the stream-link branch, the row text built from index, count and name must keep the "index/count · name" form.

Tests should feed the handler a MenuOption for each known action and check the visible effect. "over", "prev", "group", "guide" and "restart" should each dismiss the overlay before the next step. The night-mode entry should flip the stored preference and reapply the theme. The stream-link entry should set the "link" row under the label "Stream link". Further cases should pin that a null argument throws, that a missing overlay throws with the property name "overlay", and that an unknown id changes nothing.